Picking a sub-city (a district inside a city's pop-up list) in the city chooser ignores where the chooser was opened from. Whether the caller is the car-sale flow, the seller car collection, the new-car detail page or the new-car section, the pick is saved as the market's search city. Nothing is handed back to the caller, and the market's own city is overwritten. Each caller should get the same outcome from a sub-city pick that it expects from the chooser. The market city should change only when the market is the one asking. Grid spacing in the list should also stop leaking between rows.

When a sub-city is tapped in the pop-up, the click handler in CityPackageAdapter knows only one special caller, "subscript_enter_advance". Every other sourceType logs the "City_pickup" event. It sets cityChanged when selectedCityId differs from getSearchCityId(). It then builds a CityView and passes it to saveCity, which makes it the market's search city. A caller such as "c2b_seller_car" never gets a result back. The chooser's own finishing path would probably return nothing useful, and the market city silently becomes the district the user picked for a different purpose.

I want to branch on sourceType before the shared save path and return early, so the market's city is never touched for these callers. For "seller_car_collection" I put city_id, city_name and is_sell_car on the activity's intent, call callback.setFinishResultCode(2) and finish. "newcarvehicledetailactivity" and "c2b_seller_car" share a branch. It sets city_id from selectedCityId, or from the sub-city's own id when that is empty, plus city_name and is_c2b when is_sell_car is present, then calls setResult(RESULT_OK) and finishes. Probably the chooser's top-level rows already answer these callers in the same shape, and I should check that the keys match what the callers read. The other option is to route the sub-city through the same top-level code. The adapter, however, works through its callback and the hosting Activity directly, so handling it here with early returns keeps the existing flow for other callers intact.

One case needs extra care. For "c2b_seller_car", if is_sell_car is "0" and callback.getSellType() is "sell", the city can't take the sale. I call callback.onRestrictedCity() and return without finishing, so the user stays on the chooser. If is_sell_car is empty, no is_c2b extra is sent and the pick goes through.

The "newcar" caller keeps its own city, so it needs the shared path but with different storage. It compares getNewCarCityId() to the sub-city's id to set cityChanged, and it skips the comparison when the stored new-car city is null. It saves through saveNewCarCity instead of saveCity. All other callers keep the old comparison against getSearchCityId() and the old save.

Two smaller fixes fit here. In the "subscript_enter_advance" branch, the CityView takes its id from selectedCityId while its name, is_half and shed_num come from subCity. I will set the id from subCity.getCityid() so the object describes one city. Separately, the grid gets top and bottom padding of 20 when the first CityView has a non-null getIsopen(), but it is never reset. A recycled row can keep that padding, so the else branch must set it back to zero.

The test opens the chooser with origin "c2b_seller_car" after storing a market city of "201". It taps 成都 and then the sub-city 双流. It should assert that the activity is finishing with RESULT_OK, that city_id is "206" and city_name is "双流", and that getSearchCityId() is still "201". The restricted-city and "newcar" paths deserve their own cases later.